The Robolectric tests each repeat the same five steps to sign a phone number in on the login screen. These cover opening the login screen, filling the phone and password fields, tapping the login button and waiting. Tests that need a signed-in user should get there with a single shared step, so the sequence lives in one place.

Today AccountHubTest, ExpertPagesTest, ExpertReviewsTest, SettingsTest, ContactsTest, ExpertsTest, ConsultTest, CardsTest, WebLoginTest and GroupChatTest each copy the same sequence. It starts LoginActivity through screens.start. It fills R.id.login_phone_et and R.id.login_pwd_et, clicks R.id.login_btn, then calls screens.run(2000) to get the activity in front. If the login layout or the wait ever changes, every copy has to be edited. The Screens helper already holds start and run, so the login sequence belongs beside them as one method that takes the number and password and returns what run(2000) returns.

I keep the helper free of assertions. Callers differ: most check that MainActivity is in front, SettingsTest uses the returned activity straight away, and WebLoginTest ignores it. So each test that checks the class keeps its own assertEquals on it. Screens needs imports for EditText and LoginActivity. The callers can drop the EditText import and, where nothing else uses it, RuntimeEnvironment. The existing tests, most of which still assert the main screen after logging in, should keep passing unchanged.